Providers registered as OSGi services are picked up by the tracker but never show up in statistics measurements. The tracing handler never sees them. Tracked StatisticsProvider and StatisticsProviderExternalRecords services should take part in measurement as they come and go, and iterating them must keep working while services change.

Right now StatisticsProviderServiceTracker keeps its own private CopyOnWriteArraySet. Adding and removing services changes only that set, and the statistics tracing handler probably reads providers from a separate collection that StatisticsProviderService exposes. So a provider registered through OSGi is tracked but never measured. I could add a second registration step in the tracker's add and remove callbacks. It is simpler to point the tracker's field at the live collection from StatisticsProviderService.getStatisticsProviders(). Then there is one store, and what the tracker adds is what the handler reads. StatisticsProviderExternalRecordsServiceTracker needs the same fix, using getStatisticsProviderExternalRecords().

I still need to check that the returned collection supports iteration during concurrent add and remove. It need not still hold each provider only once, as the set did, and I rewrite the field comment to match. A test should start the bundle on a real framework, register a provider service, and check that a measured request calls it. After the service is unregistered, the provider should no longer be called.